Several request helpers in BaseInterfaceManager have parameter names that do not match the query or form fields they send. localHealthItems takes "areaId" and "healthItem" but sends them as cityCode and orgType. staffApiList takes "orgId" and "whichPage" but sends them as num and type. gdocGetGdocrec sends its "type" argument as classify and its "htmlCode" argument as type. loginByCode sends a "pwd" argument as the verification code. The mismatched names make it easy for callers to pass the wrong value. Each parameter should be named for the field it actually fills, and request behavior must stay the same.

Right now these static helpers build OkGo requests and map their Java arguments to request params by position. The mapping itself is correct for the endpoints, but the argument names describe something else. In staffApiList, the int named orgId becomes "num" and the int named whichPage becomes "type". Neither name says anything true about what the server gets. In gdocGetGdocrec it is worse: the argument called type is sent as "classify", and the one called htmlCode is sent as "type". So a reader who sees "type" in the signature will pass the wrong thing. In loginByCode, the argument called pwd is sent as "code" to the code-login endpoint, so it is really the verification code, not a password. articleTag is milder. Its newId goes out as "toId", and its listener is called baseInfo, which reads like data instead of a callback.

The cause is only naming drift. The names probably come from some earlier meaning of each call and were never updated when the params were wired. No request changes. Every .params key, every value, the URLs, the tags, and the callback handling stay as they are.

I'm renaming each parameter to match its request key: cityCode and orgType, cityCode/deptName/num/type, toId, classify and type, and verifyCode. I use the server's field names, not more descriptive invented names, because that gives a one-to-one reading between signature and request. That is the whole point of the fix. I could instead reorder parameters or swap which argument goes to which key to "fix" gdocGetGdocrec. That would silently change behavior for every existing caller, because Java matches arguments by position. Keeping the order and renaming only the names guarantees call sites still send exactly what they sent before. In gdocGetGdocrec the first String still goes to classify and the second to type. It is only the labels that now say so.

The delicate spot is gdocGetGdocrec, where the name "type" moves from the first String parameter to the second. Inside the method body every reference has to be updated together. If one .params call still reads the old name, it would quietly send the wrong value, and it would still compile because both are Strings. The same care applies to articleTag. The rename from baseInfo to listener touches three onCallBack sites: the success path, the non-OK code path, and onError. All three must change, or the file won't compile. That error at least gets caught.

Because this is rename-only, nothing else in the file has to change. Callers pass arguments by position, so they need no edits. Still, I want to look at the call sites of gdocGetGdocrec and staffApiList. If any caller was passing values according to the misleading old names, this is the moment it becomes visible as a real bug. That would be a separate fix, not something to fold in here. Javadoc comments, where they exist, should use the new names too.

A test should pin down the outgoing request for each helper with distinct argument values. It should assert that the first gdocGetGdocrec String lands in classify and the second in type. It should assert that staffApiList's two ints land in num and type, and that loginByCode's third argument lands in code with type "1". These match today's behavior, so the test confirms the rename changed nothing on the wire.